Opening the profit bill screen from the mine tab crashes instead of showing the list or its empty placeholder. Users need to be able to open it and see their profit bills, profit shares and Qinghe awards, or the empty state when there are none.

In the activity's setup, the three adapters (profitBillAdapter, profitShareAdapter, qingheAdapter) each call setEmptyView(R.layout.view_empty, recyclerView) before the RecyclerView has a LinearLayoutManager. The adapter probably inflates the empty layout with recyclerView as the parent. RecyclerView then generates layout params through its layout manager and throws when it has none, so the screen dies during setup.

The smallest fix is to set the layout manager before any of the setEmptyView calls. I could inflate the empty view myself with a different parent, but keeping the adapter's own call and only ordering it correctly changes less. One layout manager is enough because all three adapters share the same recyclerView. Nothing else in the setup needs to move; the refresh listener stays where it is. A Robolectric test should open this activity from the mine tab and check that it starts without throwing and shows either rows or the empty view.